The settlement test's camera flow does not cover the case where the app process is restarted while the camera is in front. After such a restart the static field that holds the photo's file name would be lost. The test should prove that resolving the captured photo's path still works when that name has been cleared, so this realistic lifecycle case does not go unchecked.

Right now the test grants the camera permission, checks that the next intent is ACTION_IMAGE_CAPTURE, and then writes the downloaded image to the path that SelectImgUtils.handleImgFromCameraForPath(submit) returns. In between, the static localTempImageFileName still holds the name chosen when the camera was launched. On a device, Android may kill the process while the camera app is in front, and then that static comes back empty. The test never exercises that case, so a path lookup that only works because the static survived would pass unnoticed.

The field is private and static, and the test needs no new hook in production code to simulate the restart. So I set it through reflection (getDeclaredField, setAccessible, set on null) to an empty string just before resolving the path. That matches what a fresh process would hold, probably an empty default rather than null, which is worth confirming. The test then checks that handleImgFromCameraForPath still yields the right file. If it does not, the utility has to recover the name from somewhere that survives a restart.